In the speed calculation in LibGPSUtils, the intermediate result is named dist360sec, which does not say what it holds: distance in km divided by elapsed seconds, times 3600, which is a speed in km/h. Anyone reading or maintaining it has to work out the units. The name should state the unit, and the behaviour must not change.

The method divides distance_in_km by secondi_impiegati, which is forced to at least 1 if it is 0, and multiplies by 3600. That gives kilometres per hour. The name dist360sec hints at distance over 360 seconds, which is confusing and easy to misread, so I want to rename the local to kmPerHour. I am not pulling the calculation out into a helper or touching the NaN and infinity guards. Their comment about new BigDecimal rejecting NaN and infinity still reads correctly under the new name.

This is purely a local rename. Every use is inside this block: the computation, the NaN check, the infinity clamp via Math.round divided by 1000L, and the BigDecimal construction. So nothing outside the method needs to change. A test should show that results are exactly as before for ordinary inputs, for zero elapsed seconds, and for the NaN and infinite cases, because no arithmetic changes.